Several Robolectric test classes each repeat the same setup: fetch the application, mark the terms as accepted, and register a fake media entry for the default alarm ringtone. The alarms test for the main activity also keeps its own copy of a small helper that reads a TextView's text from a row, which already exists in the weather condition activity test. These copies can drift apart, and a new test class has to remember every step. The alarms tests should use the shared setup and the shared helper instead, while keeping their current behaviour.

Today `setUp` in `MainActivityAlarmsTest` gets the application from `RuntimeEnvironment`, sets the terms-accepted time through `SharedPrefUtils`, and grants `READ_EXTERNAL_STORAGE`. It registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` for the default `TYPE_ALARM` ringtone URI, then builds the `AlarmRepository` and the shadow `AlarmManager`. Near the bottom it has a private `text(View, int)` that is character for character the same as the one in `WeatherConditionActivityTest`. `HelpTooltipTest` repeats the application and terms lines, and registers the same media info inside one test.

I will point both classes at one static setup in `WeatherConditionActivityTest` that returns the `Application`. It probably covers the terms acceptance and the ringtone registration, and I need to confirm that it does before I drop those lines here. I will also make `text` package-private there and import it statically, so the private copy goes away. A common base test class is the other obvious route, but static helpers fit these runner-annotated classes with less ceremony and keep the setup explicit at each call site. The permission grant, the repository and the alarm manager shadow stay local because only this class needs them. The imports that become unused also go: `TextView`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`.

One edge case is ordering. The media info has to be registered before any activity starts the alarm sound, and calling the setup at the top of `setUp` ensures that. `HelpTooltipTest` will now register the ringtone for every test rather than one, which should be harmless. The test for this work is that the existing alarm and tooltip tests keep passing unchanged. In particular, the main activity must still open without the terms screen, and playback must not fail on an unknown data source.